The binding classes register their id-only views in sViewsWithIds with hard-coded numeric resource ids. These numbers go stale whenever resource ids are reassigned, and then views are bound to the wrong slots or not found at all. Each entry should follow the layout's real ids.

Right now FragmentPieOtaBindingImpl fills sViewsWithIds with three raw integers. They map views that have ids but no binding tag to slots 6, 7 and 8, after the tagged views in 0 to 5. When the resource table is regenerated, those integers can point at some other view or at none, and the percent text, status text and feature icon end up null or wrong. The fix is to use R.id.ota_percent_text, R.id.ota_status_text and R.id.feature_icon, importing com.amazon.cosmos.R. The slot numbers stay the same.

I am keeping the static SparseIntArray rather than switching to findViewById lookups. mapBindings and the base-class constructor expect this map. The same constant-swap pattern applies to the other binding classes that use raw ids, such as the toolbar and text_detail entries. A test should inflate the layout and check that slots 6 to 8 resolve to the views named by those ids.